Composable content in this code is typed and built with an unclear short class name, `androidx.compose.runtime.internal.a`, that takes its arguments as key, lambda, tracked flag. Readers cannot tell what these lambdas are. We want `LazyLayoutBuilder.addItem` and the other code that builds or passes item content to use the real composable-lambda type and its constructor's argument order. Behaviour must stay the same.

Right now `addItem` takes its item content as `androidx.compose.runtime.internal.a`. It wraps a `LambdaInvoker(2, itemContent)` in another `a` with key 1062451479 and flag true, and hands that to `KeyTypeSpec`. When bit 4 of `i` is set, the provider slot is null. I want both the parameter and the wrapper to use `ComposableLambdaImpl`. Its constructor puts the tracked flag second and the lambda last: key, true, lambda. So I have to move the arguments, not only rename the type. If I leave the old order, it won't compile, or it could bind the arguments wrongly.

This is not a local edit. `KeyTypeSpec.content` and its constructor must take `ComposableLambdaImpl`, or this call won't type-check. Every other site that builds one of these wrappers needs the same treatment: the city selector, `LazyItemsRenderer`, `SwitchLambda3` and `CaseDispatchFunction1`. In those sites I also need to keep each key integer and the `true` flag exactly as they are. A test should build an item through `addItem` and check that `KeyTypeSpec.content` carries key 1062451479 and is tracked. It should also check that the provider slot is null when bit 4 of `i` is set and non-null otherwise.